The compiler's user-facing messages are looked up in CompArb by bare integers such as 59, 69 or 118, scattered through the copy translator, the storage-path helpers, the build system and the tests. Nobody can tell from the call site which message is meant, and renumbering the resource table would silently break callers. Each lookup should instead name the message it wants, through a readable identifier that the resource class exposes. That makes the code self-documenting and keeps callers correct if the table changes. The text users see must stay exactly the same.

Today every message in CopyTranslator is fetched with a literal index passed to CompArb.format or CompArb.getString. For example, 69 is the conversion failure that takes the file name and exception text, 68 and 65 are the progress lines for converting and copying, and 66 is the line for an ignored source. The errors are 59 for a missing source, 61 for a missing output directory, 57 for read-only and 118 for other I/O failures, and 89 is the generic exception message. The numbers carry no meaning where they are used, so a reader has to cross-check the resource table just to know what is logged.

I want each index to become a named constant on CompArb, and each call site to pass that name instead of the number. In this file the names are CONVERT_ERROR_CONVERTING, CONVERT_SHOW_SOURCE_NAME, COPY_SHOW_SOURCE_NAME, COPY_IGNORE_SOURCE_NAME, COPY_SOURCE_NOT_FOUND_ERROR, COPY_NO_OUTPUTDIR_ERROR, COPY_READONLY_ERROR, COPY_IO_ERROR and COPY_EXCEPTION_ERROR. I'm keeping integer constants, not switching to an enum or typed keys. That way the CompArb.format and getString signatures stay as they are, and the change is purely mechanical.

Some cases need care. Index 59 is used twice: once in the existence check and once when the I/O exception is a FileNotFoundException. Both must map to the same constant so the two paths keep sharing one message. Three places hold the index in a local variable (idx, index, and msgId chosen by the n2a ternary) rather than passing it inline. Those need the same substitution, or a stray literal survives.

The same sweep has to happen elsewhere. Helpers uses indices 134 through 139 and 76. UnifiedBuildSystem uses 76, 163, 70, 71, 74, 72, 176 and 177. BuildExcludesPanelTest uses 160 and 158. Probably more callers exist, and I need to search the project for remaining numeric CompArb lookups. The constants must be defined in CompArb with values equal to the current indices, because the message text must not change. Tests are the main safeguard here. BuildExcludesPanelTest already asserts on the excluded-URL message and finds the remove button by its label, so after switching it to the constants it should still pass. Any existing tests that compare logged copy or conversion errors against formatted messages should also pass unchanged, because the same text is produced.